The first-run video preset logic in VideoPresetManager does not build or behave as intended. It reaches the new-user check, the analytics tracker and the IO dispatcher through the wrong accessors, and it hands the delayed-load coroutine to the launcher in a form the launcher does not accept. New users on their first call should get the preset video list loaded after the delay. Their preset strategy should be initialised once and reported to analytics. Until this is fixed, that onboarding path is broken.

Right now the manager gates the preset on UserUtils.FeatureGate.isNewUserSync() in two places. It registers the "ab_video_embed" super property through SensorsDataWrapper.getCreatorType(), and it reads the IO dispatcher from CoroutineProvider.getInstance(). Those look like the wrong entry points. The new-user check probably lives on the UserUtils singleton itself, the tracker singleton probably comes from getInstance(), and CoroutineProvider is probably reached through its INSTANCE. So I'll point each call at the singleton accessor and leave the conditions alone. The stored "first_preset_video" flag still defaults to true. The strategy is only written when "preset_video_strategy" reads -1, and in that case the value 7 is both stored and registered.

The launch call passes a VideoPresetDelayCoroutine object where launchSafely probably expects a suspend block. I'll keep the object and call its invoke operator from inside a lambda. Inside that lambda, a bare this would likely bind to the scope, so I need this@VideoPresetManager. The result still goes into loadJob so callers can cancel the delayed load.

The delay coroutine class has to match. Its delayTask should take the List<ZalsaViaItem> that parseVideoList produces rather than a nullable MutableList<BaseFlowItem>. It forces flowItems to non-null and writes the renamed applied flag. The non-null assertion assumes flowItems is always set by the time the task runs, and I still need to check that against the early-return path in that class.

A test should cover four things. A new user with no stored flag schedules the load. A non-new user does not. The strategy init stores 7 and registers it only when the key is unset. A rejected list clears the applied flag and writes false to "first_preset_video".